On the wishlist, "Move to bag" does nothing. Tapping it on a saleable item has no effect, and the add button in the options sheet has no behaviour either. Deleting an item only drops it from the on-screen list, so it reappears later. When the list empties, the confirm dialog also stays open until a second tap. Moving an item should let the shopper pick its options and add that exact variant to the bag, whether they are signed in or not. Deleting should remove the item on the server. This works the same from the wishlist screen and from the cart's wishlist tab.

Right now the options bottom sheet hides txtAddToCart, shows the overlay, and attaches a click listener with an empty body. The sheet's dismiss listener is also empty. In the adapter, the txtMoveToBag listener checks whether is_saleable is "1" and then does nothing. The delete confirmation's btnContinue shows an item_removed snackbar and calls wishListItem.removeAt(position) on the local list only. If that empties the list, it rebinds the same button instead of closing the dialog, so the user has to tap again. Only that second tap hides the RecyclerView, and only when the user is logged in and online. Nothing ever tells the server, which is why deleted items come back.

For the sheet, I'm filling in the add-to-cart listener. When model is null, it shows the error_dialog snackbar. When is_saleable isn't 1, it shows out_stock. Otherwise, a configurable product has to be carted under the chosen variant, so I set its entity id to strConfigProdId first. Everything after that reads getEntity_id and gets the variant. I build an options summary of "type : value," pairs from arrListType and arrListValues and store it with setDbOptions. That loop indexes arrListType by the position in arrListValues, so arrListType needs at least as many entries or it throws. For a signed-in user (strUserId not empty), I check connectivity and set strProductId to the variant id or the entity id, then call addToCart(item). When offline, the user gets the plz_chk_internet snackbar. For a guest, I take the first comma-separated option and attribute ids after removeLastCharacter and store the variant's remaining quantity and image on the model. Then I call insertUpdateCart with a "<option>,<attribute>" key, dismiss the sheet, log a Branch ADD_TO_CART event with canonical id "item/<entity id>", and call continueShopping. The product_added_cart snackbar shows on both paths. On the signed-in path that means it appears before the server replies. I'm accepting that for now, but it's worth revisiting.

I'm giving the dismiss listener a real job: reset boolView to false. That flag probably guards against opening the sheet twice. Although the guest path dismisses before logging, the dismiss listener is delivered later through a posted message, so the flag is not yet cleared when the event fires.

In the adapter, I'd rather not grow the inline lambdas further. I'm routing the three clicks to fragment-level handlers named onBindViewHolderDeleteClick, onBindViewHolderDismissClick and onBindViewHolderItemClick. They receive the fragment, the adapter, the position, the dialog and the tapped view as each one needs. Those handlers still have to be written. The delete handler should call the server removal, close the dialog in every case, and refresh the list. The dismiss handler just closes the dialog. The item handler should open the options sheet for a saleable item. The position captured at bind time remains a concern, because it can be stale after an earlier removal. The delete handler should probably use the holder's current adapter position or refetch the list after removal.

The other half of this is the adapter used by the cart's wishlist tab. The second test drives it through the same relDelete, btnContinue and txtMoveToBag ids, so it needs the same delegation. I still need to check whether it shares this adapter or has its own.

The tests should pin down the full flow end to end. On the wishlist screen, choosing the first size and tapping the add button should leave the backend bag containing the variant id "1011" and the wishlist empty. In the cart's wishlist tab with two items, the newest item, "Leather sandals", lists first. Deleting it should leave the server wishlist as just "101", and "Linen summer dress" should move to the top. Moving that one to the bag should then work the same way.